The view model provider has drifted from the view model classes it builds. Several view models, namely immersive eye, iris and storage, are still put together field by field inside the provider. That copies their setup logic into the wrong place and relies on a hand-placed memory fence for correctness. Other entries pass stale dependencies: the live stream, camera, focus slider and remote multi-cam view models take different inputs now. The presets view model never receives its presets model, and the slate view model starts without a focus manager. Each entry should build a complete, correctly wired view model.

Right now the provider's switch builds `ImmersiveEyeViewModel`, `IrisViewModel` and `StorageViewModel` with a no-arg constructor and then assigns every field from outside. For immersive eye, that means wiring a `transformLatest` over the active source and seeding `stateIn` from `resolve().immersiveEye()`. For iris, it means making a set of mutable flows: the label comes from the current iris as a `Number`, the exposure mode starts as `Shutter`, and `enabled` is stuck at TRUE. For storage, it means one mutable flow per storage value, an `isRecording` read through a `CoreRecordingState` cast, a listener list and a lock. Each of these cases ends with `VarHandle.storeStoreFence()`, so the plain field writes become visible before the reference escapes. The comments themselves warn that any new field must go above that fence.

That arrangement is fragile and duplicates what belongs to the class. I want these three view models built through real constructors: `(cameraValueResolver)` for immersive eye, `(cameraValueResolver, settingsStore, remoteModel)` for iris, and `(storageModel, recorderModel, remoteModel, storageMonitor, mediaFormatter)` for storage. With constructors, final fields give the publication guarantee the fence was faking, and the initialisation lives next to the fields it sets. Keeping the manual style and only adding the missing fields is the obvious alternative, but it would repeat the same fence bookkeeping in more places. I still need to check that the constructors keep the seeding behaviour the provider had. That covers the iris label being derived from the current iris value and the storage flows starting from the model's current values. The iris defaults also need a look, because a `Shutter` starting mode and an always-TRUE `enabled` were probably not intended. The storage argument order, with `storageMonitor` before `mediaFormatter`, must match the constructor exactly, since both are `Lazy` and a swap would still compile.

The other entries need rewiring to match the view model classes as they are now. The live stream view model comes from `ViewModelModule` instead of `CameraViewModelModule`, and it takes the live stream service manager in place of the settings repository, so the component needs a provider for that manager. The focus slider view model is constructed directly rather than through `AppModelFactory`. `RemoteMultiCamViewModel` now takes the settings manager in the slot where the monitoring model used to go. That means the settings manager is passed twice, so I should confirm both parameters really want the same instance.

The camera view model case casts the monitoring model provider's result to `AudioRepository`. That only holds if the singleton behind `monitoringModelProvider` implements that type, and I need to verify this before relying on it. Otherwise the failure shows up as a cast exception the first time the view model is built.

For presets, I construct the view model and then hand it the presets model through a setter before returning it. The slate view model gets a fresh `FieldFocusManager` assigned immediately after construction. That assignment is placed ahead of the other field writes, so it is probably still covered by whatever fence ends that case, which I should confirm. Once the manual builders are gone, the `createCameraStateFlow$1` import for immersive eye becomes unused and can be removed.

A test should build each touched entry from the component and check the concrete type plus the key dependencies it received. It should check that immersive eye's state holds a value right after construction, before anything collects, and that the iris label reflects the current iris value. It should confirm that the storage flows start from the model's current values and that presets has its presets model set. A live stream case should check that the service manager reaches the view model. It should also cover remote multi-cam and the camera view model, so the new casts are exercised at least once.